Returning with RESULT_OK from the rule page or a result page (request code 1) in JoinWCActivity always restarts payment. This happens even if the rules checkbox is unchecked or no participant has been added. Payment should only restart when the rules are agreed and at least one participant exists.

Right now onActivityResult restarts payment whenever resultCode is RESULT_OK and requestCode is 1. After 500 ms it calls pay(3) when tv_price reads "免费", and otherwise the paid path. Request code 1 is shared by the rule page and the result pages. So coming back from them with OK fires payment no matter what the form holds. That can send a payment attempt with cb_rule unchecked or an empty students list. The action button probably refuses that, so this path skips the same preconditions.

I'll add cb_rule.isChecked and students.isNotEmpty() to the existing condition. I won't change the pay logic inside the delayed block. The check runs when the result arrives, not when the posted block runs 500 ms later. That is probably fine here. Separate request codes would also work, but they would touch the launch sites.

A test should cover four cases. Rules unchecked triggers no pay, an empty participant list triggers no pay, and both satisfied restarts payment on the free or paid path as before. The action button's own checks still need a look so the two stay consistent.